Several Robolectric test classes each carry their own private copies of the same screen steps. These include waiting for a list to fill, building one of its rows, reading a text view, tapping a button on the latest alert dialog and idling the main looper, reading the web address of the next started page, and hosting a fragment in a bare activity. Switching to another user also takes two calls everywhere. The copies drift apart and make every test longer. The steps should live in one shared place that all tests use, and switching users should be a single step.

This test class keeps its own private helpers. The `list` helper finds `lv_paid_list` and awaits an adapter with the expected count. `row` asks the adapter for a view. `text` reads a `TextView`. `answer` clicks the positive or negative button of the latest `AlertDialog` and idles the main looper. `startedUrl` reads `H5BaseActivity.H5URL` from the next started intent. The paid-play publish test holds byte-for-byte the same set. The paid order fragment test repeats the dialog and list pieces and adds its own `as(phone)`, which calls `UserUtil.loginOut()` and then `TestApp.login`. The fragment test in this class also builds a `FragmentActivity` by hand and commits the fragment into `android.R.id.content`. None of this is specific to meet or paid-play screens. The copies exist only because there was nowhere shared to put them.

I'm gathering these steps into one final utility class in the test root package, `Screens`. It gets `row`, `text` for a view and for an activity, `startedUrl`, `host(fragment)`, a generic `awaitRows(listView, rows)`, and `answerDialog(ok)`. The name `answer` becomes `answerDialog` because a bare `answer` is too vague as a static import. While I'm there, `Screens` also takes the steps other tests repeat: starting `MainActivity` with the privacy flag set, tapping a tab, finding a fragment by type, the pager of a titled tab view, and the class name of the next started activity.

I keep the local `list(root, rows)` in each test class. It still names `R.id.lv_paid_list`, which belongs to these screens, and now delegates to `awaitRows`. Moving the id into `Screens` would tie the shared class to one layout, which is the opposite of what I want. `host(f)` returns the activity so the fragment test can still use `host` afterwards. The fragment is created before hosting, because `host` takes it as its argument and commits it with `commitNow`, so the view exists before `list(f.getView(), 2)` runs.

For switching users, I drop the explicit `UserUtil.loginOut()` before `TestApp.login("13800000002")` in both publish tests, and the `as` helper in the order test goes away in favour of a static `login`. That only holds if `TestApp.login` clears the current session itself before logging in, so I'm making it do that as part of the same work. I still need to check every other caller of `TestApp.login`, since logging out first must not break a test that relies on staying logged in. The `UserUtil` import may still be used elsewhere in these classes, so I only remove imports the compiler flags. `Activity`, `DialogInterface`, `Looper` and `H5BaseActivity` are clearly unused here once the helpers move.

One edge case is `startedUrl`. It calls `getNextStartedActivity()` and dereferences the result without a null check, as the old copies did, so it throws if nothing was started. That failure is acceptable in a test. The new `started` helper, by contrast, returns null on a missing intent or component, because it is meant for asserting that nothing was started. `answerDialog` still casts the latest dialog to `AlertDialog`, so it should only be used where an alert is showing.

No production code changes here. What needs pinning down is that every moved test keeps its assertions word for word: the delete confirmation text, the cancel-then-confirm order, the "删除成功" toast, the detail URLs ending in the goods id, and the other user's view of `me`'s list. If those still pass after running the whole suite, the shared helpers behave like the copies they replace, and the other user's list proves the single-call user switch is clean.